A scan that finds no pending rescrape request for a source can clear that source's "active" marker while another scan of the same source is still running. The source then looks idle when it is not. The marker should be cleared only by the scan that set it, and exactly when that scan finishes.

Right now the launched coroutine removes the source id from `scopeRescrapCoroutine`. If nothing is pending, it returns before it ever adds `source.id` to `activeSourceIds`. The removal, though, sits in `invokeOnCompletion` on the job, so it runs for every launch, including the one that returned early. A launch with nothing pending can therefore remove the id that a concurrent, still-running launch added. The handler also runs only after the job completes, which leaves a gap: a newer launch can add the id, and an older job's completion handler can then take it away.

I'll move the cleanup into a try/finally that begins after `activeSourceIds.add`. Removal then happens only on paths that actually added the id. It still runs when `collectScrapeCandidates` or `enqueueScrape` throws or the coroutine is cancelled. A test should check three things. An early-returning launch leaves another launch's marker alone. The marker is cleared after a normal run. The marker is also cleared when candidate collection throws.